The log line model behind the log screen is named `Log2`. The name says nothing about what the class is, and it is easy to confuse with `Log`. I want it renamed to something that says it is the item the log list shows, binds and exports. Every user should follow the rename, and behaviour should stay exactly the same.

`Log2` is a data class that wraps a database `Log` entry with a logId, message and timestamp. It is the element type in several places: `LogsAdapter` uses it for the click listener and casts `getItem(position)` to it, `LogViewModel` emits a `LiveData` of it, `LogsMenuCallbacks` exports it, `DiffCallback` kind 1 compares it, and the binding classes `setMeasure` it. The "2" suffix looks like a leftover and tells a reader nothing. `LogListItem` matches the class's own doc comment, "a log line as the log screen lists, binds and exports it."

This is a pure rename. In the adapter I change the import, the listener type and the cast, and leave the inflate and click wiring alone. I also have to update every other user in the same pass, or a stale cast or import breaks the build. That covers the Java binding classes, including the `setMeasure` parameter name, the view model, the diff callback, the menu callbacks and the screen tests. The existing tests that read `message` from the adapter's `currentList` should keep passing unchanged apart from the type name. A grep for any remaining `Log2` reference should come back empty.